The terminal panel's hit-test method is called `popupAt`, but it only checks whether the mouse is over the terminal's toolbar while the panel is visible. Setting popups are handled by other checks. The name misleads anyone reading the starmap GUI's tooltip, key and hovered-ingredient routing. Rename it so the name says what it actually tests. Behaviour stays the same.

In `StarmapTerminalPanel`, `popupAt` converts the mouse to local coordinates and returns `visible && toolbar.contains(...)`. It has nothing to do with popups. In `GuiStarmap` it is used in three places. The tooltip method puts it next to `hasSettingPopup()` and `draggingPopup()`, the key handler uses it to swallow keys, and the hovered-ingredient lookup uses it to return null. Beside those calls, the name makes it read like a popup check, when it is a toolbar region test. That invites mistakes. Someone could assume an open popup is already covered by it, or add popup logic to it.

I'll rename it to `toolbarAt` and leave the body and semantics unchanged. I could instead widen it to cover popups, but that would change which tooltips show, how keys are consumed and what counts as hovered, so I'm keeping this a pure rename. Every caller has to be updated. The three in this GUI are the ones I know of, but I should search the project for any other users of the old name. There is no new behaviour to test. The point to confirm is that toolbar hover still gives terminal tooltips, blocks key fall-through and reports no hovered ingredient.